The background executor's submit method is called `execute2`, a name that says nothing about why it has a suffix and suggests there is some other variant. Every caller has to use this confusing name. It should go by the plain, expected name, so the API reads naturally and new callers are not left wondering which method to pick.

`AsyncExecutor.execute2` only forwards the runnable to `getExecutor().execute(runnable)`. There is no second behaviour behind the "2", so the suffix is noise. I want the method to be called plain `execute`, matching the underlying executor call it wraps. Keeping `execute2` as a deprecated alias is an option, but the callers I know of are inside this codebase. A clean rename is simpler than carrying two names for one thing. I still need to check the project for any other callers before dropping the old name.

Renaming the method breaks every call site, so I update them all together. In `DeviceInfo` that means `activateDevice` and `onDevicePosted`. In `CacheFileStore` it means `writeCacheContent`, `readOfflineData`, `readCurrentTimeLineData` and `deleteAllCacheFiles`. Behaviour stays the same. `activateDevice` still stamps the cache time synchronously before it hands off its work. There is no new logic to test, and successful compilation of every caller is the main check.